On the DIY widget detail screen, the default configuration panel sometimes comes up half built. If the widget's preview view is missing, or any sub-widget has no rendered view yet, the font, plan and shortcut sections never appear, and the alpha first-time state is never reset. Every section should always be built. A sub-widget without a view should still be offered for text colour or font when its type calls for it.

Separately, the multi-select handling for the model's sub-widgets is wired up for all of them. It should only cover countdown sub-widgets.

In initDefaultConfigUI, the text-colour and font lists are built with filter over data.subWidgets. Each lambda looks up the sub-widget's view through widget.diyWidgetView?.subTypeDataMap and uses `?: return` when it is missing. Because filter is inline, that bare return leaves initDefaultConfigUI itself, not just the lambda. One missing view therefore aborts the rest of the method. The font, plan and shortcut sections are skipped and isFirstAlpha stays true. That matches the half-built panel.

I could change these to `return@filter false`. That would still silently drop sub-widgets whose eligibility depends only on type: calendars, weather, plan and the default-icon switches. Instead I keep the view lookup nullable and use safe calls for tv_txt and textClock. A missing view then yields null for both, and the existing type checks decide the outcome. For fonts, a calendar still qualifies with no view. Now that widgetImageView is nullable, the else branches of both filters still need a look to confirm they do not rely on it being non-null. I also replace the stale comments that describe the early exit.

In the observer further down, initMulSecletEvent currently receives itDataModel.subWidgets unfiltered. The multi-select behaviour is probably meant only for countdown sub-widgets, so I pass only those whose type equals DIYType.countDown.ordinal. It is worth checking that initMulSecletEvent copes with an empty list when no countdowns exist.

Tests should cover several cases. With diyWidgetView null, or a sub-widget absent from subTypeDataMap, the plan and shortcut sections must still be built and isFirstAlpha must be reset. A calendar sub-widget without a view must still appear in both the text-colour and font lists. A plain sub-widget without a view and with no qualifying type must be excluded. Only countdown sub-widgets should reach the multi-select setup.